The map job tests carry the same time-parsing code in several places. The header and summary show times like "3:52 p", and each test that needs minutes of the day has its own copy of the parser. There are also two near-identical touch-drag helpers, one for the horizontal day slider and one for dragging a vertical list upward. I want one shared parser that every map test can use, and one drag gesture that covers both directions. This keeps future fixes to the time format or to gesture timing in one place, and the existing tests must keep behaving as they do now.

Right now MapJobsTest has a private minuteOfDay at the bottom that turns a header or summary time into minutes of the day, returning -1 when nothing matches. The route-header test also declares its own local minutes function with the same regex, and it force-unwraps the match. The other map tools test defines a third copy inside tripMinutes, using nullable results and elvis returns to give -1. These three copies differ only in how they handle a missing time, so they can drift apart for no good reason. I will put a single minuteOfDay on AppDriver, next to the other driver helpers, so every test reads times the same way. MapJobsTest will import it directly, and the tools test will call it through AppDriver.

Because the shared helper returns -1 instead of null, tripMinutes has to change shape. It will read both start and end, return -1 if either is negative, and otherwise return the wrapped difference as before. The route-header test's local minutes will delegate to the shared helper. One behaviour does change there: a missing time no longer throws on the force-unwrap. Instead it yields -1, so the assertEquals against totalDur fails with an odd number rather than a null-pointer error. Both outcomes fail the test, so I accept that.

The two gestures are nearly the same code. drag starts at the slider's centre and moves horizontally by distance plus the signed touch slop. dragUp starts one pixel above the list's bottom edge at mid-width and moves up by distance plus the unsigned slop. Both use the same timing: twenty moves twenty milliseconds apart, a still hold at 1000, the lift at 1010, then a short idle. I will give drag a vertical flag that defaults to false. It will compute one signed offset along the axis and let touch place the point either at the centre plus the offset, or at height minus one minus the offset. The slop term changes from unsigned to signed, but for the positive distances the vertical callers pass, the result is identical. The horizontal path keeps exactly its old coordinates, so the existing slider tests should not notice.

I considered keeping dragUp as a thin wrapper around drag. That would just keep two names for one gesture, so I will call drag with vertical = true at both stop-slider sites and delete dragUp. I will also update the doc comment to say which sign means later times on each axis: negative on the day slider, positive up the list.

There is one edge case. A negative distance with vertical set would push the finger below the list's bottom edge, because the start point sits at the bottom. No caller does that today, and the comment describes the gesture as going up from the bottom, so I will leave it rather than add a start point that depends on direction.

Nothing in production code changes, so what matters is that the existing assertions still hold. The stop-slider tests should still land on "4:45" with a 285-minute header gap, and the earlier one should still move the leave time by 25 to 30 minutes in step with the header. The route-header test should still match the driving time within five minutes, and tripMinutes should still report -1 while the header is empty. If those pass unchanged, the merged helpers are equivalent for every current use.